ShareUtils is hard to read and maintain. Its TikTok sharing code and its error logging use short, meaningless names for the share SDK's classes, fields and methods, and for the logger's calls. You cannot tell what a request, media content or video object is, or what level a log call writes at. The module should use the SDK's and logger's real descriptive API names, matching the rest of the codebase. The aim is that the share flow can be followed and checked against the SDK's documentation. Sharing behaviour and return values must stay exactly as they are.

Today the TikTok paths in ShareUtils get a handler from a call like `d.d.a.b.a.b_2.a(context)` and build an `a.a_2` request. They wrap the single path in an `ArrayList`, put it on a `g_2` (video) or `d_2` (image) object through a field called `a`, wrap that in an `e_2` content object, assign it to `req.e` and call `shareHandler.a(req)`. Every catch block around `startActivity` or `OthersShareUtils.share` logs through `KLog.a(tag, message, e)`. None of these names says what it is. The only hints that `g_2` is a video object are that it sits in `shareVideoToTikTok` and is held in a variable named `videoObject`, and nothing at all says what level `KLog.a` logs at.

The fix is to move this file onto the SDK's named surface. That means `TikTokOpenApiFactory.create(context)` returning a `TikTokOpenApi`, a `Share.Request` whose `mMediaContent` is a `TikTokMediaContent`, a `mMediaObject` that is a `TikTokVideoObject` with `mVideoPaths` or a `TikTokImageObject` with `mImagePaths`, and `share(req)` in place of the anonymous `a`. The imports change to match. I'd rather do this than add local wrapper classes or comments explaining each letter. Comments would drift, and wrappers would add a layer that only restates the SDK. The same move is happening in the DNS, OkHttp and init code, so doing it here keeps the naming consistent.

For logging I map by call site, not by letter. In this file every `KLog.a` sits in a catch block, receives the exception or throwable, and is followed by `return false`, so it becomes `KLog.error`. Elsewhere the same letter appears with a format-string form that reads as a debug call. A blanket replace of `a` with one level would be wrong, so I check each overload by its arguments.

Behaviour must not move. The SDK branch of `shareVideoToTikTok` still wraps `path` into a one-element list and returns true without checking the path or any outcome. The empty-path guard still applies only to the intent branch. `shareImageToTikTok` still ignores `useSdk` and always returns true. The `finally` blocks that call `ShareAccessHistory.INSTANCE.updateHistory` still run on failed launches, so a failure is still counted. The log message strings stay as written, including the existing misspelling "ShareTextToInstgram" and the reused "sharePicWhatsapp" and "shareVideoToOther" tags, because changing them would break anyone searching logs for them. I am only renaming, so I leave those in place.

Outside this file, the TikTok SDK initialisation in `ShareSdkManger` has to move to `TikTokOpenConfig` and `TikTokOpenApiFactory.init`. Otherwise `create(context)` here would be handed a factory that was never initialised. The old init ran only when the config constructor returned non-null, and the new form is a plain `let`, so that call is worth a look. The build also needs the dependency that exposes these named classes, and I should confirm that `KLog.error` exists with a `(String, String, Throwable)` overload.

A test should pin down that `shareVideoToTikTok` with `useSdk` true and `shareImageToTikTok` send exactly one request. That request's media object should be the video or image type, and its path list should be a single entry equal to the given path. Both should return true even for an empty path. For the intent-based shares, a test should make `startActivity` throw and assert three things: the method returns false, an error-level log is written with the unchanged tag and message, and the history update still fires where a `finally` exists.